Several names in the annotated view code say something other than what the code does, which makes the map screen hard to follow. `resolvePointSpeed` returns a camera's approach direction, not a speed. `renderMainScreen` composes the map tab's content. `ButtonRow` draws the zone filter chips. `intToPackedLong` produces an sp font size. The dataset's `cache` field holds the camera points. I want each of these named for what it actually does, with the same naming used across the shared helper classes, so that readers and callers are not misled. Nothing the app does on screen should change.

The code works today, but its names point the wrong way. `resolvePointSpeed(CameraPoint, EnforcementZone)` returns a Double taken from `cameraPoint.direction.value`, so it is a direction. Its own comment talks about an explicit direction value. `ZoneLookup` already exposes that same result as `approachBearing` by delegating to it. `pickDefaultCamera` filters `zoneDataset.cache` through that function, and the comment there repeats the wrong name. In the filter row, `ClearIconProvider.ButtonRow` is called with the filter value, a count function and an on-change callback, so it is a chip group. The number given to `TextKt.Text` as `fontSize` comes from `intToPackedLong(13)`, which hides that it is an sp unit.

I could add well-named wrappers next to the old names, the way `UiUtils.card` forwards to the settings card. I won't do that here. It would leave two names for one thing, and the misleading name would stay the real one. Instead I rename each function at its definition and fix every call site, so only the clear name is left. `ZoneLookup.approachBearing` can then delegate to a method with the same name. Its other method, `nearestPoint`, also gets a name that says it picks the demo drive's target.

This is a pure rename, so nothing the program does should change. The Compose group keys stay as they are, for example `startRestartGroup(1911847932)` and `startReplaceGroup(-816488377)`. The filter logic in `pickDefaultCamera` stays the same: a point is a candidate only when the bearing function returns non-null, and an empty point list gives no candidates. Other files must follow:
- The field declaration in `ZoneDataset` and any other readers of `cache`.
- Every caller of `intToPackedLong` in `ComposeUiHelpers`, `UiUtils` and `ClearIconProvider`.
- The renamed composables in `ClearIconProvider` and `UiUtils`, along with their doc comments.
- Any remaining references to the main-screen function.

I still need to search the project for these names, including reflective or string uses.

Tests should pin the behaviour that has to survive. The bearing function should return the explicit direction whenever one is set. `pickDefaultCamera` should still prefer a camera with details in a zone labelled "Sunset", then any camera with details, then the first one. An empty point list should leave it with no candidates. A compile across the project will confirm that no old name is left.